The screen tests only check that texts exist and write PNGs, so cut-off text goes unnoticed. Examples are a dialog label clipped by its window, a button caption ellipsized, or a menu entry pushed partly off screen. The tests should fail whenever shown text is clipped by the window, overflows its view, or is ellipsized. They should also report how many texts they checked, so a test can pin the expected number on the menus, dialogs, settings and table screens.

Screens already has helpers that walk a view tree, like collect, which recurses through ViewGroup children, and it has png for screenshots. Nothing there checks geometry, so a dialog with no set width, or a caption that wraps past its box, still passes. I want a recursive check that skips views that are not VISIBLE and looks at every TextView with non-empty text. Such a text is whole only if a few things hold. Its Layout must exist. getGlobalVisibleRect must report its full width and height, so the window does not clip it. The layout height must fit inside the height left after compound padding. Every line must have an ellipsis count of zero and a line width within the padded width. A null layout counts as cut, since the text was never laid out. The error message gives the text, the lines' height, the seen rect and the view size, which should make failures readable. Returning a count lets callers pin an exact number of texts, which stops a test from passing just because a subtree ended up empty.

Turning this on will surface real clipping. So the message and bet dialogs get a fixed scaled width of 300 with wrap-content height. The message dialog also gets a transparent background. Tests call the check on decor views and other views after settling: the settings screens, the table setup dialog, the too-little-money dialog, the menu's game list with the announcement bar up, and the Ba Cây result marks, together with a check that the marks do not overlap.